On the find-password screen, the 60-second countdown for the verification-code button keeps running after the screen is closed. It should stop when the screen is destroyed, so it does not keep updating a dead activity or hold the activity in memory.

Right now, when the send-code request comes back with errno 0, ACFindPsw creates a CodeCountDownTimer(60 * 1000, 1 * 1000) as a local variable and starts it. Nothing keeps a reference to it. onDestroy only calls super.onDestroy() and GlobalApplication.getInstance().cancelRequests(TAG), so the timer has nothing that can stop it. CodeCountDownTimer is a non-static inner class, so it holds the activity. It probably touches the code button on each tick and in onFinish, which means those calls land on a destroyed activity for up to a minute.

My fix is to store the timer in a field, mCountDownTimer, at the point where it is started. Then in onDestroy, next to the request cancellation, I call cancel() on it. I need a null check because the timer only exists if the request succeeded. Making the inner class static with a weak reference would also work, but cancelling is simpler and actually stops the ticks. If the code is requested twice, the field points to the newest timer, and the earlier one keeps running unless the button is disabled during the countdown. That still needs a check. A test should open the screen, get errno 0, close the screen, and confirm that no tick or onFinish runs afterwards.